The DI provider classes in app.di2 rely on unclear, single-letter helper types, u3.b_2 for the factory marker and u3.e_2.d for the null check on provided values. They should use the standard Dagger factory interface and its precondition helper instead, so the code reads clearly and matches what Dagger tooling expects.

AddressModule is an abstract class that implements u3.b_2. Its static provideAddress asks AddressFactory for a SuggestionsRepository built on the YandexAddressRemoteDataSource, passes the result through u3.e_2.d and casts it. The names say nothing. From how they are used, b_2 is probably the factory marker and d the "provides must not return null" check. The same pattern runs through many sibling providers, including SuggestionsMapperModule, ReceiptDetailsModule and CouponRepositoryProvider. I want AddressModule to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. Then the intent is plain and every provider agrees on one vocabulary. Adding a local alias would keep the obscure layer in place, so I won't.

Behaviour should stay the same. A non-null repository is returned as before, and a null from createSuggestionsRepository should still fail right away instead of flowing into AddressSuggestionModule or ReceiptDetailsModule. That holds only if u3.e_2.d really checks for null, and I still need to confirm it. The other providers get the same edit. After that I have to check whether any u3 references remain, and whether the u3 classes can then be deleted. A test should call provideAddress with a factory that returns null and expect a NullPointerException. It should also confirm that a real repository is passed through unchanged.